The payment screen reuses the shared entry layout, so its action button shows whatever generic caption that layout defines instead of a label saying it pays. Users should see a clear "pay" caption on that button so the action is obvious before they confirm an amount.

Right now PaymentActivity inflates activity_entry, grabs etEntry as the amount field, and only wires a click listener on btnEntry through a bare findViewById. The button keeps the caption baked into the shared layout, which probably suits another screen that uses the same layout but not payment. Editing the layout's text would change every screen that inflates it, so I set the caption in code for this activity only.

I'll look up btnEntry as a MyFontButton, import it, set its text to R.string.text_pay, and then attach the same listener as before. That string probably doesn't exist yet, so it has to be added to the string resources along with any translations. I still need to confirm that btnEntry really is a MyFontButton in the layout, or the cast will fail. A test should open this screen and check that the button shows the pay string and still triggers the click handler.